In the activity test session, dropdown and popup menus are not handled the way dialogs are. back() does not dismiss an open menu the way the phone's back key would. A menu's entry also shows up in lines() as ordinary screen content. Tests of screens with menus therefore cannot close a menu by pressing back, and their screen output is cluttered. Open menus should behave like dialogs: back() closes the most recently opened one first, and their marker entry stays out of the screen lines.

Right now ActivitySession singles out entries of kind "dialog" in two places. lines() skips them so the screen text does not include the dialog marker. back() walks entries(), and for entries whose action is a Function0 it remembers the last "dialog" entry and the last "back" handler. If it finds a dialog it dismisses that first, otherwise it uses the handler, and otherwise it finishes the activity. A menu emits an entry of kind "popup" (probably from the host's emission code, which I still need to check sets that kind and a dismiss action). Because only "dialog" is matched, a popup never counts as dismissable. back() then goes past the open menu to the screen's handler, or even finishes the activity, and lines() prints the popup marker.

The smallest fix treats "popup" exactly like "dialog" in both spots. Since the loop keeps overwriting, the last matching entry in emission order wins. That means the most recently opened dialog or menu closes first, and the doc comments should say "the last one opened". A menu opened from inside a dialog therefore closes before the dialog. I'm not adding a separate menu path, because the dismiss semantics are the same. Tests should open a menu, call back(), and check that the menu is gone while the activity is still running and its handler did not run. They should also check that a second back() then reaches the handler, and that lines() never contains the popup entry.